The admiral desk's model renderer still works from the legacy numeric metadata (north 2 to east 5) to decide which way the desk is turned. The desk block entity currently exposes no such value. Placed desks need to be drawn facing the way the block faces, and held desk items need to render too.

Right now AdmiralDeskBlockEntity only has a constructor. It casts ModBlockEntities.ADMIRAL_DESK to a BlockEntityType and passes the position and state. The block's orientation lives in the state's AdmiralDeskBlock.FACING property. The desk model code probably expects an integer metadata it can turn the model by. I could rewrite the renderer to read the Direction and map it to rotations itself. But deriving the old number in one place keeps the model's rotation logic unchanged. Direction's get3DDataValue already gives the legacy ordering for the horizontal faces: north 2, south 3, west 4, east 5.

The accessor reads getBlockState() each time, so it follows rotations with no cached field and no extra saved data. FACING is presumably horizontal-only, so values 0 and 1 shouldn't appear. I still need to check the block's property definition to confirm that. The renderer and the item path that draws the desk through its block model also need to call this accessor. A test should check that each horizontal facing maps to 2 through 5.